Two things are broken in how the settings reach a keyboard that is already running. First, when I pick a schema that is already turned on from the schema settings page, the keyboard keeps typing with its old schema. The pick should become the one it types with next. Second, when I install a schema from the market, it is downloaded and deployed but never turned on. If the keyboard's schema list is open at that moment, the new schema never appears there. An install should be usable right away, with no extra trip to the settings.

Today the market view model, after a successful download, only calls `SchemaChangeApplier.request`. That redeploys, but the enabled schema list is left as it was. The deployment therefore produces the same schema list, and the keyboard's open list has nothing new to show. For the settings page, the service's preference dispatcher reloads Rime on `rime_deployment_revision` and `enabled_input_languages` and refreshes the name on `language_schemas_ready_at`. It has no branch for `current_schema`. I expect the page records a pick there, so when a schema that is already on gets picked, nothing switches the running engine.

For the market, the fix is to add the installed package's `schemaIds` to `SchemaManager.getEnabledSchemas` before requesting the deployment. The redeploy then lists them, and the keyboard's list updates from that deployment without another step. For the pick, I want the service itself to react to `current_schema`. The alternative would be the page calling into `schemaController`, which is what the custom layout test used to do directly, but the page shouldn't need a handle on the service. I'll post the handling to `service.mainHandler` so it sees settled UI state, then call `switchSchema(picked, quiet = true)`.

There are two edge cases. The keyboard's own schema pick writes `current_schema` as well, and I must not switch back into it or switch twice. So I compare the stored value with `uiState.value.currentSchemaId` and only act when they differ. The other case is a pick made while a deployment is still running. That one I skip while `SchemaChangeApplier.applying` is true. I'm relying on the end of the deployment to switch to the stored schema; that path still needs a look to confirm it reads the preference.

In this test file, the existing page test gains a second half. After typing 秋天 on 秋拼音, it clicks the anchor for 全拼, which is already on, waits for `currentSchemaId` to become `rime_ice`, and types again. I'm also pulling the schema-copy text into a helper, `qiuPinyinText`. It should rewrite only `schema_id` and `prism` plus the name, rather than every occurrence of `rime_ice`, so the copy keeps whatever else in the file refers to `rime_ice`.

The new market test starts the keyboard with its input view shown and opens the schema list through `bar:menu` and `menu-item:schema`, waiting until `schema:rime_ice` is present. It serves a zip holding the qiu_pinyin schema from a MockWebServer behind `LocalHttps`, with an index built by `marketSchemeIndex`. `xime.custom.yaml` points `store_index` at the server. The test then renders `MarketSchemeDetailContent`, waits for 版本历史, and presses 下载. What it has to pin down is that `schema:qiu_pinyin` shows up in the list that is already open, that clicking it switches the engine, and that typing qiutian gives 秋天. Teardown stops the server, deletes `xime.custom.yaml` along with the schema file, and redeploys so other tests in the JVM see the shared folder clean.

Because a `current_schema` write now moves the keyboard, the custom layout test has to change too. It should start with `schema = null`, wait for `DEFAULT_SCHEMA`, and assert that saving a layout leaves the keyboard on that schema. It then picks the layout's schema through the page instead of calling `switchSchema`.